The ringtone list's item handler, along with other lambdas and listeners in the app, relies on helpers with unclear names for null checks, for reporting an uninitialised property, and for its return value. Anyone reading the play, pause or select code has to guess what these calls mean. I want these sites to use the standard Kotlin runtime calls, so the intent is obvious and stack traces read naturally. Playback, pausing, selection, logging and the "something went wrong" toasts must behave exactly as they do today.

The invoke method in RingtoneItemActionHandler takes a RingtoneItem and an int action. An action of 2 stops the shared mediaPlayer. An action of 1 releases the current player, creates a new one for the item's file through FileProvider, starts it, and attaches a RingtoneCompletionListener. The remaining branch handles selection. Every failure path logs under the "Ringtone" tag and shows the something_went_wrong toast. Scattered through this logic are calls such as m3.a_2.i, m3.a_2.h, m3.a_2.o and a return of tb.j_2.a. From the way they are used, these are probably a parameter null check, an expression null check, an uninitialised lateinit property error, and the Unit singleton. The names say none of that, which is the problem I want to fix.

My approach is to swap each helper for its counterpart in the Kotlin standard runtime. Intrinsics.checkNotNullParameter replaces the check on "item". Intrinsics.checkNotNullExpressionValue replaces the checks on getString results and on the player returned by MediaPlayer.create. Intrinsics.throwUninitializedPropertyAccessException("mediaPlayer") replaces the lateinit error, and each return becomes Unit.INSTANCE. I keep the message strings exactly as they are, because they are what shows up in a crash. I considered wrapping the helpers in local, better-named methods. I decided against it: the Kotlin runtime already has these entry points, the rest of the code is plainly Kotlin-interop style, and a local wrapper would just be another layer to read.

The control flow stays the same, so the edge cases behave as before. Every branch that reports the uninitialised property is still followed by "throw null;", which keeps the compiler satisfied that those branches do not fall through. MediaPlayer.create can return null when the source cannot be prepared. The expression check on createdPlayer still throws in that case, and the surrounding try/catch probably turns it into the "play error::" log and the toast. The pause branch likewise still catches its exception and shows the toast without propagating it. An action value other than 1 or 2 inside the playback block still returns Unit immediately, before any player is touched.

The same replacement has to happen everywhere these helpers appear, not only in this file. MainAdSettingsHandler, DescriptionTextSetter, SubtitleTextSetter, TitleTextSetter and TtsInitListener use the same calls, and there are probably more sites. Once all of them are converted, I need to check whether m3.a_2 and tb.j_2 are still referenced anywhere before deciding what to do with them. Each converted file also needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

A test should pin down the behaviour that must not move. Invoking the handler with a null item should fail with a message that names "item". Every path through invoke should return Unit.INSTANCE. If the player property is reached while uninitialised, the error should name "mediaPlayer". A failure while preparing playback should still produce the toast rather than an uncaught crash. For the text setters, an empty string should clear the description and the subtitle but leave the title unchanged.

Because this is a mechanical rename with the same semantics, the main risk is a typo in a message string or a missed call site. I will therefore search the codebase for any remaining references to the old helpers rather than trusting the files I happened to touch.